Registration, login and password reset break when a password contains characters such as a space or a slash, because the credentials travel inside the request URL. A user who registers with a password like "my pass/1" should be able to log in with it afterwards. Login, register and reset should carry credentials in the request body so any reasonable password round-trips intact.

Today the account flow probably builds request paths such as "login/<phone>/<password>/", and the reset test checks the new password with a GET to "login/13800000000/newpass/". A space or slash in the password then either breaks the URL or adds a path segment, so the stored and checked passwords no longer match. Percent-encoding each segment is one option, but moving the credentials into a POST body removes them from the path altogether. The backend replacement and the app's network calls for login, register and reset have to change together, which happens in other files.

In this test I register with "my pass/1" instead of "secret" and then log in with the same string, so a mangled password breaks the round trip. The reset check becomes a POST to "login/" with the body "13800000000/newpass/". That needs a Harness helper that writes a body to the backend replacement. The body still separates fields with slashes, so I still need to check how the backend splits it, and that a slash inside the password does not split the password itself.